The list activity for stories (GuShiListActivity) casts every findViewById result explicitly, for example (ImageView), (TextView), (RecyclerView) and (FrameLayout). These casts are redundant with the generic findViewById and produce lint and IDE warnings. They also clutter the code. Remove the casts so the view lookups read cleanly and match the rest of the activities being tidied, with no change in behaviour.

In initViews, GuShiListActivity looks up btn_back, tv_title and recyclerview, each with a manual cast to the declared type. In onCreate it looks up banner_container the same way, after initViews. findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and warnings. The similar activities get the same cleanup, so this file should match them. I am dropping only the casts. The declared local and field types stay the same, so inference resolves to those types.

The runtime behaviour is unchanged. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, the same as the explicit cast did. The lookup order stays the same too. bannerContainer is still assigned after initViews, which its comment depends on. Beyond a compile check, there is little to test. A quick launch of the list should show that the title, the back button, the list and the banner still bind correctly. The null-beans path should still leave the empty view showing.